The toolbox history loader and many other Gson call sites build generic types through an oddly named `er.a_2` helper, reading the type with `.h()` and parsing with `gson.o`. That makes the code hard to read. They should use Gson's standard type-token API directly, with unchanged parsing behaviour.

Today `ToolBoxViewModel` reads the "toolbox_history" string from SettingsStore. If the string is empty it returns an empty list. Otherwise it parses the string as an `ArrayList<ToolBoxEntity>` through an anonymous `er.a_2` subclass and `.h()`, passes that to `gson.o`, and filters the result on `lastOpenTime`, all inside a try. The names `a_2`, `h` and `o` are unclear; only a few doc comments call `a_2` subclasses Gson type tokens, and nothing says `h` and `o` are `getType` and `fromJson`. I want to replace them with `TypeToken`, `.type` and `fromJson`, and keep the anonymous-subclass pattern so the generic argument stays available at runtime. The try, the empty-string guard and the filter stay as they are.

The same pattern appears in many places: the adapters, view models, helpers, and the small named token classes like `StringListEventType` and `ExposureEventTypeToken`. Those classes should extend `TypeToken`, and their doc comments that mention `a_2` need updating. Callers of `.h()` on them must move to `.type`. Other `o` helpers, such as `getJsonParser().o` in RecommendPopupHelper, probably need a separate look. A test should round-trip a stored history list and check that entries come back as `ToolBoxEntity` objects and that the filter still applies.